When a list divider has right padding, the fill drawn into the right padding area starts at the wrong horizontal position. It follows the left padding value, so the filled strip is too wide or too narrow when left and right padding differ. The right padding should be filled exactly.

In the drawing code of ListDividerDecoration, the branch guarded by paddingRect.right > 0 fills the right-hand padding strip with dividerPaint. Its left edge is computed as bounds.right minus paddingRect.left, and the rect extends to canvas.getWidth(). That uses the left padding value where the right one belongs. The very next drawRect in the same branch already offsets by bounds.right - paddingRect.right - Screen.dp(2f), so the fill and that neighbouring shape disagree whenever left and right padding differ. With zero left padding the strip starts at bounds.right and the right padding goes unpainted. With left padding larger than right it overpaints into the content.

The fix is to subtract paddingRect.right so the strip covers exactly the right padding. The top and bottom insets and the second rect stay as they are. A test, probably a rendering or canvas-mock check, should use asymmetric paddings, for example left 0 and right non-zero, and assert that the first rect's left coordinate equals bounds.right - paddingRect.right.